The song menu dialog callbacks are named onConfirm, onCancel and onDismiss, but they mean "new muster", "delete" and "share". Every caller has to rely on a comment to know which is which, which invites mistakes. The callbacks should be named after the actions they trigger, across all the dialog callback interfaces and their callers.

In MusicDownloadActivity.removeSong, onConfirm opens the input dialog with type "2", onCancel takes the song out of the list and deletes the download, and onDismiss shares the song through MediaSharer. The Javadoc has to spell out that mapping because the names describe generic dialog outcomes, not the actions. The same mismatch repeats in other activities and fragments and in the tertiary, secondary and primary callback interfaces. Some callers leave delete or share as empty bodies, which makes the wrong name even easier to misread. I rename the methods to onNewMuster, onDelete and onShare. Renaming is cleaner than adding wrappers, which would only keep the confusing names around.

The interfaces in Dialogs probably need the rename too, and every implementer must follow, or compilation breaks. That includes anonymous classes in tests such as LibraryRulesTest. The Javadoc here and in the other callers should name the new methods. Behaviour stays exactly the same. Tests should still click the new-muster row and get the same outcome.